The genre and payment-service lists are held in types named PhotoRecord and ReviewRecord, names that have nothing to do with what they contain. That misleads anyone reading the shop category or refine-search code. The types should be named for what they actually represent.

In the category fragment, the genre list returned in GenreListResponse.categoryList is typed as ArrayList<PhotoRecord>. The payment list from PaymentResponse.payments is ArrayList<ReviewRecord>. Both are passed on to MainActivity. ShopResponse fills ReviewRecord from "m_payment_services" and PhotoRecord from "m_genres", so these types really carry payment services and genres. I considered keeping the classes and just adding comments, but every declaration would still mislead. Renaming the types to GenreRecord and PaymentServiceRecord fixes it at the source.

This is a type rename only, so behaviour should not change. The field names stay as they are: url, caption, author, text, source, timestamp. MainActivity.cardList and infoList, MainBaseFragment's getPaymentList and getAccountList, ShopActivity.createRefineSearchIntent, ShopRefineSearchFragment's casts from the Bundle, and ShopResponse all need the new types. The response classes' field types probably need the same update, and that still needs a look. The lists travel through a Bundle via getSerializable, so the renamed classes must stay Serializable. A test should check that a refine-search intent round-trips both lists intact.